The topic search view model that the publish topic search screen uses has been reworked. Its entry points for starting a search, for showing the default hot topic list, and for exposing the hot and search result streams now have different names. The screen still uses the old ones, so it no longer builds against the view model. The screen should work exactly as before: open on the hot topic list, search when the user types a non-blank query or presses the keyboard action, and search at once when it is opened with a preset keyword.

Today PublishTopicSearchActivity talks to its view model in three ways. The text watcher, the keyboard action callback and the preset keyword path all call search(keyword). The blank-query path in the text watcher is not in view here and still needs a look. During setup the activity calls showProgress, then loadHotTopics(), then hides rootView, the results container. It then observes getHotTopicData() and getSearchData() as VersionedLiveData, and each new state goes through observeTopics to a Function1 that updates the refresh view and adapters. The view model now exposes startSearch, stopSearch, getHotTopics and getSearchTopics instead. Other screens are being moved in the same way: CircleListActivity calls refreshData(), and PostCommentController checks hasObservers() where it used to check isLoading().

The fix is to move every call site to the new names. The activity's own flow stays as it is. Keeping the old names on the view model as aliases would avoid touching the activity, but it would leave two ways to do one thing, and the rest of the project is moving off the old calls anyway. Renaming the calls is the smallest honest change.

The step that needs care is setup, where loadHotTopics() becomes stopSearch(). I am counting on stopSearch to clear any search state and load the hot topic list, so the screen still opens on hot topics behind the progress indicator. I need to confirm this in the view model. If stopSearch only clears search state, the first screen would stay empty. The guards stay unchanged: the keyboard action searches only when the input is not empty, and the preset path checks TextUtils.isEmpty before calling startSearch.

Everything else stays as it is: the observers, the lifecycle owner, the logging, and the visibility toggling of rootView. A test should cover four things. Opening the screen emits hot topic states to the hot topic observer. Typing a non-blank query makes rootView visible and emits states on the search stream. Pressing the keyboard action with an empty input starts no search. Opening with a preset keyword fills the input and starts a search.